The login screen's pager and background code uses vague or misleading names: position getters, the parallax flag and offset, the background view, the "login fragment" that is really the social login page, and the layout callback. Renaming them to say what they do would make this screen easier to maintain, with no change in behaviour.

When the pager is first laid out, this listener unregisters itself and calls onViewPagerLaidOut on the activity. If the user has already seen the welcome tour, it jumps without animation to the login page. Then, when parallax is enabled and backgroundOffsetY is positive, it shifts the background view down by that offset. The logic is fine. The problem is the vocabulary. getLoginPosition sits next to getDradatroLoginPosition, and getLoginFragment returns the social login form. onViewPagerLaidOut hides the fact that it scales the background image, and parallaxEnabled and backgroundOffsetY describe an effect rather than state. I want a pure rename that leaves every condition and call order in this listener as it is. Changing the logic at the same time would make any regression hard to trace.

The new names are declared as abstract methods on a shared pager adapter base class. The activity's fields and methods get renamed to match. Every caller has to follow: the page-change listener, the confirm dialog's click handler, and probably other files I still need to grep. In the page-change listener, the welcome-tour flag on the "seen tour" check becomes a background-overflow flag. That one does not read as a like-for-like rename, so I want to check it before relying on it. Tests should cover both paths. A returning user should land on the login page with the background shifted by the top inset when scrolling is enabled. A new user should start on the first page with no vertical offset.